The AppLovin banner composable has no way to learn whether its banner loaded or failed. The banner listener only logs events under the "AppLovin" tag. Callers need to hear about a successful load, or about a failure along with the error message, so the UI can react, for example by hiding an empty slot.

Right now AppLovinBannerListener takes only the adUnitId. In onAdLoaded and onAdLoadFailed it writes a Log.i line and does nothing more, so the AppLovinBannerAd composable has no signal to pass on. The composable builds the MaxAdView in its factory and sets the listener there. The cleanest path is for the composable to hand its own callbacks, onAdLoaded and onAdFailed, straight into the listener. I probably need to check that those parameters exist on the composable or add them. I'm not keeping state in the listener for the UI to poll, because plain callbacks are simpler.

I'll add two constructor lambdas to the listener: onLoaded with no arguments, and onFailed that receives error.message. Both default to no-ops, so any other code that builds the listener with only the adUnitId still compiles. Each callback runs after its existing log line, so the logging stays as it is. The other events, such as display failures, keep only their logging.

The factory is remembered per adUnitId, which means lambdas passed later may be stale. That still needs a look. A test should check that a load calls onLoaded exactly once, and that a load failure passes the MaxError's message to onFailed.